Across the activities, every findViewById call is wrapped in an explicit cast to Button, ViewGroup and so on. The casts are redundant noise that the IDE and lint flag. Remove them so view lookups read cleanly and the warnings go away, with no change in behaviour.

In ScannerActivity, onCreate casts the result of findViewById to ViewGroup for contentFrame and to Button for cancelbtn. The data-loading dialog code also casts scaning.findViewById to Button for okButton. The generic findViewById on Activity and Dialog infers the return type from the assignment target, so these casts are redundant. They are probably left over from older SDK signatures that returned plain View. Dropping them only changes how the source reads. The inferred type is still checked at runtime, so a layout mismatch would still fail much as before.

I'm doing the same cleanup in MainActivity, IndexActivity and Error_Machine. Where a cast existed only to call setOnClickListener, as with homebtn, I can drop it entirely because View already has that method. Those edits also leave some imports such as ViewGroup and ImageButton unused in MainActivity, and I remove them. A compile plus a quick launch of each screen, including the dialogs, should confirm that nothing shifts.